The save screen needs to write the finished glitched picture into the Glitch folder the same way the main editing screen does, and it should fall back to that when sharing fails. Today only the main activity can save, because its saving routine is private and tied to that activity.

Right now saveImage in GlitchMainActivity is a private instance method. It writes the bitmap into the Glitch folder under external storage, creates the folder if needed, and then asks MediaScannerConnection to scan the new file, passing `this` as the context. The only thing it really needs from the activity is that context. SaveActivity wants the same behaviour for Utils.finalbitmap, both for its save button and as a fallback path when MediaStore insertImage returns null during sharing.

I could copy the routine into SaveActivity, but then the folder path and scan logic would exist twice and could drift apart. Instead I'll make it a package-visible static method that takes a Context parameter. The media scan will use that parameter, and the existing caller will pass `this`. Nothing else in the method depends on instance state, though I still need to check that. A test should confirm that saving from the second activity produces a file in the Glitch folder and returns its path.